Several UI tests check by hand, each in its own words, that a view a finger should reach is shown and has a non-zero width and height. The same check should read as one shared idea across tests, so it stays consistent and easy to read.

In the championship test, the card's tap target is checked with isShown, width > 0 and height > 0. The same check also asserts that the image and title sit directly inside it. TeamTest, UnavailabilityTest and LiveStatsTest repeat those three conditions for the edit button, the more icon, the period steppers, the pause/play buttons and the side rows. UnavailabilityTest even phrases it differently, as an assertEquals over a list of booleans. The duplication invites drift, for example someone forgetting the height. I want one extension property on View next to printAndSave in the shared test helpers, meaning shown and sized. Each test then imports it and asserts on it.

I keep it a read-only property rather than an assert helper. That way it composes inside larger boolean expressions, like the parent checks here or LiveStats' paused-state check. In the championship test, the parent checks on iv_main and tv_title stay as they are. UnavailabilityTest also needs assertTrue imported. Checks that only test isShown, such as !pause.isShown, stay unchanged, because size doesn't matter there.